The page thumbnail label, like other UI labels across the PDF screens, is fetched through an unclearly named helper, P5.e_2.G, instead of the standard Compose string-resource lookup. The label should read as the recognisable Compose API, so it is easier to maintain and consistent with the other screens. The displayed text must not change.

In PageThumbnail, the non-selected branch builds its label by passing R.string.page_number_format, a one-element argument array holding pageIndex + 1, and the composer to P5.e_2.G. The result goes to z1_2.b together with scheme colour s and typography style k. The helper's name says nothing about what it does, while the call shape clearly matches Compose's formatted stringResource(id, formatArgs, composer). The same cleanup is underway elsewhere: P5.e_2.F becomes StringResources_androidKt.stringResource, and names like X and s0.o_2 become MutableState and SnapshotStateList. So I replace the call with StringResources_androidKt.stringResource and add the import. I keep the one-based argument and all other Text arguments unchanged.

I should still confirm that P5.e_2.G really is the formatted overload and has the same argument order, so behaviour is identical. A test should check that pageIndex 0 shows as "1" under page_number_format, and that the colour and style stay as they are.